The animated WebP decoder is fragile around empty or reloaded images. Calling advance() when there are no frames throws ArithmeticException from a modulo by zero, and asking for the next frame before any image is loaded can crash instead of simply reporting failure. After loading a second image of different dimensions, frames come back at the old size. Cleanup leaves recycled bitmaps behind for later reuse, and each rendered native frame is never released. The decoder should fail quietly when it has nothing to show, keep output matched to the current image, and release what it uses.

Today advance() computes (framePointer + 1) % getFrameCount() unconditionally, so zero frames means a divide by zero. getNextFrame() checks webPImage.getFrameCount() directly, which probably dereferences a null webPImage when nothing has been loaded, even though the check exists precisely to set status 1 in that case. I'll guard advance() so the pointer only moves when the count is positive. That leaves framePointer at -1, and getNextFrame() already treats that as "nothing to draw". I'll also route the check and its log message through getFrameCount(), which probably copes with a missing image. I need to confirm that before relying on it.

The output bitmap and its pixel array are allocated once, when they are null, and never resized. A later read of a bigger or smaller image reuses buffers sized for the old one. Rather than nulling them on every load, I'll reallocate whenever the bitmap's width or height, or the array's length, no longer match imageWidth and imageHeight. That covers any path that changes the dimensions. In the cleanup code, processBitmap and tempFrameBitmap are recycled but keep their references, so anything that checks for null before reusing them would draw into a recycled bitmap. Setting them to null after recycle fixes that. In the single-frame render path, webPFrame.renderFrame is called and the frame object is never disposed. I'll dispose it in a finally block so it is released even if rendering throws.

Tests should check these cases. advance() on a decoder with zero frames does not throw, and getNextFrame() then returns null with status 1. getNextFrame() before any load does not crash. Reading a differently sized image yields frames of the new size. Clearing and then loading again works without touching recycled bitmaps. The frame gets disposed after a render that fails.